When a picture fails to load in the edit screens, their controls still act as if it had loaded. On the frame screen, moving the inset slider still pads the empty picture area, and tapping sure on other screens starts a save of nothing. Until a picture has loaded, these controls should do nothing.

On the frame screen, the listener on the sb_position slider probably turns its progress into padding on fl_picture without checking whether a picture is there. So after a failed load the empty frame still grows an inset. Disabling the slider would not be enough, because a call to setProgress from code still fires onProgressChanged. I would rather put the guard in the handler itself: with no loaded picture, it returns and leaves the padding unchanged. The same holds for the sure handlers on the other tools. PsFilterActivity can return early when the bitmap of its MagicImageView is null, before showLoading. The rotate, crop, blur, vignette, light, sticker and text screens each need a similar check, and I still have to look at how each one keeps its loaded state.

The test should use a path to a missing file and wait until the error tip follows the loading dialog. It then sets the slider to 40 and checks that the top padding of fl_picture is still 0. I add shared helpers to TestPictures for the missing path, for waiting on the load error, and for checking that tapping sure opens no new dialog and does not finish the screen.